When the database zip arrives broken, for example cut off halfway by a lost connection, the app carries on as if the update had worked. The unpack failure is only logged, and the content still gets marked as online. The user should instead see the usual "Update Error." dialog, so that a half-downloaded database is never treated as installed content.

Today `unzipDB` catches its `IOException`, prints the stack trace and returns. The callers cannot tell that anything went wrong. The download path even has a comment saying a failed unpack still reaches the ONLINE marking. The same gap exists at the other two call sites: the one that unzips `appprop.getsDatabasezip()` and the one that hands the unpacked `.db` to `updateDBService.updateDBContent`. A truncated zip therefore either leaves a partial `.db` or none at all, and the flow goes on. I'll keep `unzipDB`'s signature and add an `unzipDBFailed` field that it resets at the start and sets on failure. Each caller checks the field, sends the existing "Error in Updating"/"updateerror" message and sets `downloadError`. Throwing instead would mean reworking several long try blocks. In the update path the flag check goes before the `updateDBContent` call, so a failed unpack skips it. I'll also close the `ZipFile` objects and wrap the per-entry output streams in a `try`, so a failure does not leave handles open.

The test builds its content from a copy of the v1 sample and cuts `historydb11_en.zip` to half its bytes. It serves that from a fresh `ContentServer`, taps download, and waits for an `AlertDialog` whose message starts with "Update Error.".